The client's view types (event console, take action, terminal emulator and topology) are not reliably known to the framework when a user's workplace is loaded. As a result, views that belong in the workspace may be missing or show up in the wrong order. After the workplace loads, all four view types should be available, in the same order as the workspace's view tools.

Today, `initializePackages()` in CNPClientMgr does some setup inside a try block. Its finally block then calls `Attribute.init()` and `Attribute.clearAttributeCache()`. The workplace-loading path calls `workplace.loadWorkplace(...)` and sets `workplaceLoaded = true`, but it does not call `initializePackages()` on that path. Nothing in this class explicitly registers the adapter types. They probably get registered as a side effect of static initialization or of other packages loading, which would explain why availability and order are not reliable.

I'll add a private static helper that calls `registerAdapterType()` on `EventConsoleAdapter`, `TakeActionAdapter`, `TerminalEmulatorAdapter` and `TopologyAdapter`, in the workspace's tool order. I'll call it at the start of the finally block, so registration happens even when package initialization throws, and before `Attribute.init()`. After the workplace loads I'll also call `initializePackages()`. That call sits inside the existing try, so any failure is still caught there and `workplaceLoaded` will not be set.

I still need to check whether `initializePackages()` can now run more than once, and whether `registerAdapterType()` tolerates a repeat call or would create duplicates. The other files need those `registerAdapterType` methods to exist, or to be added. A test should load a workplace and check that all four types are registered, in this order, and that they are registered even when package initialization fails.